The seat ventilation change in the seat-and-climate screen cannot be launched as things stand. CarControlHelpers expects to create the seat change as a ready-made coroutine block, and nothing in this file provides one. The off-main-thread step also hands the applier to withContext in a form it does not accept. Choosing a ventilation level should apply it, update the shown levels and feedback, and always clear the loading indicator.

Today seatVentilationCoroutine wraps the seat change in a try/finally that always calls CarControlHelpers.clearFlag on the loading state. Inside, it calls withContext(Dispatchers.IO, SeatVentilationApplier(controller, seat, level, null)). That builds the applier with an extra null argument and passes it straight in as the block, which relies on the applier being a suspend-lambda subclass. I want an ordinary lambda on Dispatchers.IO that builds the applier from controller, seat and level and calls its apply with the scope. I still need to confirm that SeatVentilationApplier has that three-argument constructor and an apply method taking the scope. After that, the levels snapshot gets this seat's entry replaced by the applied level. A null snapshot stays null and only the feedback changes. That behaviour and the finally block stay as they are.

The entry point is a class implementing suspend (CoroutineScope) -> Unit. It holds controller, seat, level, context and the three states, and it delegates to seatVentilationCoroutine. It also accepts a trailing, unused continuation parameter, because CarControlHelpers probably constructs it with that shape. ClimateAdjustCoroutine and ResetSpeedComparisonCoroutine follow the same pattern. The MutableState import moves to the O.a0_2 alias, matching the sibling files; the name is unclear, but it is the state type those callers pass. A test should check that invoking the block updates only this seat's level, leaves a null snapshot null, and clears the loading flag even when applying throws.